Helper names in HnUtils and HnUtility are vague or inconsistent, and the same behaviour goes by different names in different places. The shared helpers are being renamed so each name says what it does. ComposeUtil must call the new names so the codebase stays consistent and keeps building.

ComposeUtil calls two helpers. HnUtils.parseLongSafely parses the mailbox id from the second element of res and falls back to -1L. HnUtility.isSecuritySupported decides whether the "security" column goes into the message ContentValues. Elsewhere the same long parse is called HnUtils.parseLong. The S/MIME check appears as isEnableSmime in EmailChipsEditText. The names are being unified on parseLongOrDefault and isSmimeEnabled, so these two call sites have to follow.

This is a rename only. The -1L fallback and the message.security value stay exactly as they are. I should still confirm that isSmimeEnabled reports the same condition isSecuritySupported did, so that security is written in the same cases as before. Every other caller of the old names across the project also needs updating. A test should check that a non-numeric res[1] still gives -1 and that the security column is written only when S/MIME is enabled.